The Steelguard orc has no way to play a death animation. Its animation controllers only expose the bash and rush animations as triggerable, so nothing can trigger a "death" clip when it dies. The same gap exists on the other orcs. The Steelguard orc should be able to play its one-shot death animation like its other attacks do, so deaths no longer look abrupt.

Right now SteelguardOrc defines BASH, RUSH_START and RUSH_END as RawAnimation constants in its companion. It registers each of them as a triggerable animation on both the "torso" and "legs" controllers. There is no death entry, so a trigger by the name "death" would find nothing to play. I'm giving it a DEATH constant that plays the "death" clip once with PLAY_ONCE. I register it under the key "death" on both controllers, following the existing pattern. Putting it on both controllers keeps torso and legs in sync, as with bash and the rush animations. Adding a looping state to the controller predicates would not suit a one-shot event.

BladebackOrc and Bersorker get the same constant and registration, so one shared trigger name works across the orcs. The code that actually fires the trigger on death is probably elsewhere and still needs a look. It also depends on a "death" animation existing in the model's animation file. A test should check that triggering "death" plays it once on both controllers.